The generated binding class ActivityFansDetailBinding no longer matches the view model behind the fans detail screen. It still calls followCount, followState, subtitle, title and avatarUrl getters and an onBack handler, but the view model now exposes its data under different accessor names and its back handler under a different name. The binding should read and observe the view model's current accessors, and the back button should reach the current handler, so the screen builds and binds again.

Today ActivityFansDetailBinding pulls each field from the view model in its own dirty-flag branch. It calls getFollowCount, getFollowState, getSubtitle, getTitle and getAvatarUrl, then passes each result to updateRegistration in slots 2, 3, 6 and 7, so changes to those observables trigger a rebind. The click listener's onClick forwards to value.onBack. The view model behind it has probably been reworked, so these calls point at names it no longer has. Related bindings such as ItemPersonalHeaderBinding and CommentNoticeItemBinding are being moved to new accessor names in the same way.

I plan to keep the binding's structure as it is and change only the accessor calls. The new calls are getGender, getIsHot, getPoster, getSchoolName and getAvatar, and the listener will call onBackClick. The dirty-flag masks, the registration slot numbers, the local variable names and the null handling all stay the same. The null handling matters most: updateRegistration is still called when the view model is null, so a replaced model stops triggering rebinds, and safeUnbox still turns a missing count into 0.

I am not redesigning the binding. Each new accessor has to return the same observable type the old one did, or the existing local declarations will not compile. Examples are ObservableBoolean for the state and ObservableField<String> for the text fields. I still need to check that the view model's getters match those types, and to check the layout XML and any other callers that use the old names. The listener still assumes setValue received a non-null model. A test should check that each view updates when its observable changes, that a null model unregisters cleanly, and that tapping back calls onBackClick.